The browse screen tests repeat the same two idioms everywhere. They look up a view by id and call performClick on it, and they call next(...) on a screen and then getIntExtra("id", 0) to read which item the launched activity was asked to open. This noise makes each test harder to read, and the "id" key and 0 default are copied into every assertion. The tests should read as plain steps: click this control, expect that detail screen with this id. Each file's list of individual android.view and android.widget imports should also be trimmed.

Right now, a test that taps a control writes home.findViewById(R.id.something).performClick(). A test that checks navigation writes assertEquals(2, next(home, NewBookDetailActivity.class).getIntExtra("id", 0)). These patterns recur through FindTest and the sibling browse tests: HomeEssaysTest, HomeBooksTest, PeopleTest and BookListsTest. The "id" extra and its 0 default are repeated in every check, so a typo in one place would silently compare against 0.

The tests all extend Screens, and that base class already provides shared helpers such as next, waitFor, tap, touch and count. So I'll add two small helpers there. click(activity, id) finds the view and clicks it. nextId(activity, target) returns the "id" int extra of the next started intent of that class. Call sites then become click(home, R.id.right) and assertEquals(201, nextId(home, EssayDetailActivity.class)). I'm keeping next(...) where a test only needs the activity to have been launched. I'm also keeping it where the test inspects other extras, as PeopleTest does with CommitActivity's "type", or passes the whole intent to Robolectric.buildActivity, as FindTest does for AllBookActivity. Pushing everything through nextId would lose that.

Views that a test already holds stay on performClick, for example the page(pager) result or the fav ImageButton in BookListsTest. There, wrapping an existing reference in an id lookup would add nothing. click must behave exactly like the old findViewById plus performClick. If the view isn't there, the test should still fail loudly and not skip the click. The waitFor calls after each click stay as they are.

Alongside this, I'm collapsing the per-class imports to android.view.* and android.widget.*. The files use a shifting mix of View, ListView, GridView, TextView, ExpandableListView and ImageButton, and the wildcards stop that churn. I should check that no simple name in those packages clashes with the project's own classes, which are imported via wildcards like com.calnorio.calnorio.activity.*. The tests are the verification: every assertion should keep its expected value, such as 201, 2, 3, 6 and 111, and pass unchanged. That shows the helpers read the same extra as before.